Two editor tests each build a saved template draft by hand. They make a ProjectEntity, splice a postId into the template helper JSON, and save it through ProjectDao. The only difference between the copies is the postId, 102 in one and 110 in the other. This copy-paste makes the tests harder to read and means that any change to how a draft is prepared has to be made in several places. I want draft creation to read as one step in each test, with behaviour unchanged.

At present, templateFrontSideLoadsFromTheServerAsASecondPage and reopenedTwoSidedTemplateKeepsItsSideNamesAndCuttingGuide each repeat the same three lines. Each creates a new ProjectEntity and sets its projectJson from TemplateEditorHelperData().json, replacing the leading {"canvasWidth" with one that carries a postId prefix. Each then saves it with new ProjectDao(activity).save(draft) and keeps the returned int id for the Intent extra "project_id". The only variable part is the postId literal.

I'll pull this into a small private helper in the test class that takes the postId as an int and returns the saved id. Both tests will then call it with 102 and 110. Other shapes are possible, such as a helper that returns the JSON string, or one that also opens the editor. I'm keeping to the narrowest one, because the tests still need the id for their own Intent, and the reopen test calls open separately later. I'll build the JSON by concatenating the postId into the same replace target, so the resulting string is identical to today's for both values. A short doc comment will say it saves a preview's draft for a given template postId.

Nothing else has to change. TemplateEditorHelperData and ProjectDao are used exactly as before, and StandInServer.start() stays in each test ahead of the save. Because this is a pure refactor of test code, no new test is needed. The check is that both tests still pass and still open the editor on the expected server-backed template. Other tests in the class may probably build drafts the same way and could use the helper later, but that needs a look before I touch them.